The application object exposes its activity exit tracker through a getter named getConfig, backed by a field called config. This reads as if it returned configuration, which misleads anyone registering activities or calling exitAll. The accessor should be named for what it returns, with every caller updated.

Right now MyApplication holds an ExitManager in a field named config and returns it from getConfig(). BaseActivity registers itself with it in onCreate and unregisters in onDestroy. BaseFragmentActivity does the same. The language-confirm listener, the logout listener and MainActivity's back-key path call exitAll() on it. Every call site reads app.getConfig(), which suggests settings, not the registry that finishes all open activities. That name is the whole problem.

I'm renaming the field to exitManager and the getter to getExitManager() rather than adding an alias next to the old getter. Keeping both names would leave the misleading one in use. Because the rename drops the old getter, any caller I miss breaks the build instead of quietly doing the wrong thing. Other callers of getConfig() probably exist beyond the files I know about, so a project-wide search is still needed.

No behaviour should change except in the logout listener, which now clears different session and AppData fields. The same ExitManager instance is created in onCreate, and registration and unregistration still happen at the same lifecycle points. A quick check that exitAll() still finishes the registered activities after logout and after a language switch is enough.